The loan application edit plugin has small bits of redundant code that make it noisier than it needs to be. String literals are wrapped in String.valueOf for no reason: the "containDefault" parameter value, and the "I" account classification in the two account filters. The creditor type read also ends with a doubled semicolon. The related loan-application cost edit plugin boxes a boolean through Boolean.valueOf(false). This should be tidied so the code reads plainly. The F7 filters, custom parameters and field enabling must behave exactly as they do now.

In the F7 handling of LoanApplyEditPlugin, the settlement-center branch puts "containDefault" into the show parameter's custom params as String.valueOf("true"). The account filter builds QFilters on "acctclassify" with String.valueOf("I"), using "=" for settlement-center loans and "!=" for the others. String.valueOf on a String literal gives back a value equal to the literal. The wrapping adds nothing and makes a reader stop to look for a conversion. Separately, the line that reads "creditortype" from the model ends in ";;". That is an empty statement and harmless, but it looks like a slip.

My fix is to pass the literals directly and drop the stray semicolon. The QFilter and put calls still get equal strings, so the filters and the custom parameter do not change. The creditorType comparison against CreditorTypeEnum.SETTLECENTER and the rate-field enabling that follows also stay the same. I considered pulling "I" or "true" out into named constants, but that would spread the cleanup wider than this task needs. I'm keeping it to literal replacement.

The same pattern shows up in LoanApplyCostEdit. There, setEnable gets Boolean.valueOf(false) for row 0's textcost, costrate and costamt fields, so I'll switch that to Boolean.FALSE for consistency. It is the same cached instance, so the entryRowCount > 0 guard and the locking behavior do not change. There is no new behavior for a test to pin down. The useful check is a regression one: the settlement-center account filter still restricts to acctclassify "I", the other branch still excludes it, "containDefault" still arrives as "true", and row 0 of the cost entry is still locked when the entry already had rows.